The photos graph registers only the photos screen and the album-type list, so opening a single album does nothing: navigation to an album is logged and skipped. Users should be able to open an album to see its title, photo count, photos and comments thread, optionally jumping to a given comment. From there they should be able to open a photo fullscreen, add photos and rename the album.

Today photosGraph registers two destinations: the photos screen with its page and photo_index, and the one-album-type list that pops back on exit. Any album target reaches a destination that isn't in the graph, so it is logged and skipped. The album destination and its screen now exist in their own package as albumScreen. It takes three callbacks and is built on the route "album/{album_id}?comment_id=" with an empty default comment id. So all I have to do here is register it inside photosGraph and wire the callbacks to the home graph's JNavController.

For a photo tap I reuse FirebaseUtil.route with the album id, photo id, a null third argument and Rect.Zero. The album screen does not report tile bounds, so the fullscreen screen gets no start rectangle. It's probably worth checking how the fullscreen side handles a zero rect. Add-photos and edit-title are plain string routes: the picker gets the base64url album id and the rename dialog gets the raw id. Both go through navigateIfRegistered, so if either target is missing from the graph the tap is logged and skipped rather than crashing. The graph's KDoc needs the new route. A test should check that "album/x" and "album/x?comment_id=c" both resolve in the home graph and that tapping a photo navigates to the fullscreen route.